Two empty or loading states, the "loading more channels" label and the "no episodes" message, still take their caption and body styles from the old text-styles composition local. `StyleLocals` now holds a single style value, so these labels should read their styles from the app's typography local instead. That keeps them consistent with the current theme and stops them depending on the local that is being repurposed.

At present, kind 9 consumes `StyleLocals.TEXT_STYLES` from `composer8`, casts the result to `TextStyles`, and takes `.caption` for the loading-more label. That label is padded 16 and drawn in `FontFamily.SECONDARY`. Kind 16 does the same with `composer15` and `.body` for the series-no-episodes text. `StyleLocals` is being redefined as a class with a single field, `local`, a `ValueProvider` whose default comes from `StyleDefaults::get`. It no longer carries a `TEXT_STYLES` local, so both reads would break. The typography now lives in `ThemeLocals.TYPOGRAPHY` as an `AppTypography` with `captionStyle` and `bodyStyle`. I switch both consume calls to that local, cast to that type, and pick the matching field. Keeping the same caption/body roles means the look should carry over. I leave the color, padding, flags and the other arguments to `Labels.text` alone.

I considered pointing the reads at the new `StyleLocals.local`, but it holds a general style value and not the typography set, so `ThemeLocals.TYPOGRAPHY` is the right source. Any other lambdas still reading `TEXT_STYLES` probably need the same switch, and I should search the project for them. A test should check that, under a provided `AppTypography`, both labels render with its caption and body styles. It should also check the loading label's padding and secondary color.